When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back from saved state, but the activity does not know about them. It then adds a fresh Book fragment on top of the restored ones, so stale fragments pile up and overlap in the frame, and switching tabs creates duplicates instead of reusing the existing ones. After a recreation, the screen should start on the Book tab as it does on first launch. It should reuse whatever tab fragments were restored and keep at most one fragment per tab in the frame.

Today the setup in MainActivity opens a transaction, clears the tab states with selected(), marks txt_book selected and, if bookFragment is null, adds a new BookFragment to R.id.mFrameLayout. It shows the existing one otherwise. The fields bookFragment, bookShelfFragment and mineFragment are plain activity fields, so after a recreation they start out null even though the FragmentManager has already put back the fragments from the saved state. The activity therefore adds another BookFragment over the restored ones. The tab click handlers take the same null-means-add path, so the first visit to each tab after a recreation creates a duplicate too. The restored fragments also keep whatever visibility they had, so a previously shown shelf fragment can sit under the new book fragment.

The fix is to give each tab fragment a stable tag ("book", "shelf", "mine") wherever it is added, both in the initial setup and in the three click branches. On setup I look the fragments up by those tags before deciding anything, so the existing null checks naturally fall through to show(). Right after the lookup I call hideAllFragment(transaction) so that every restored fragment starts hidden and only the Book tab gets shown. The restored fragments would keep no stable identity across recreation without tags; container-id lookup only finds one of them. The tags in the lookup must match the ones passed to add() exactly.

A test should build the activity, switch to the shelf tab so two fragments exist, recreate it, and check three things. The shown fragment must be a BookFragment. Clicking the shelf tab must show a BookShelfFragment. The frame must hold exactly two fragments, meaning nothing was added twice.